The bank card holder class carries too much boilerplate. Each field has its own declaration, and each trivial getter spans three lines. That makes the class harder to scan than the compact style being adopted across the payment module's other small classes. The goal is tidier code with no change in behaviour.

UPay_BankCard holds four String fields (panBank, panType, bindId, isDefault) and one char[] pan, all final. The constructor fills each field from the card-list UPayObject, using a key built from a name plus the entry index i. Five getters simply return those fields. toString formats the bank name, the last four digits of pan, and a default marker when isDefault equals "1". None of that logic needs to move. The problem is only how the code is laid out: four separate String declarations and five expanded getters. The same tidy-up is happening in UPayObject and in the listener classes, where single-statement getters and constructors collapse to one line.

I'll merge the four String fields into one final declaration. I'll keep pan on its own line because it has a different type. Each getter becomes a single line. Names, types, finality and return values all stay the same, so the Serializable form and callers are unaffected. There's no behaviour to test beyond confirming that the class still compiles and that the getters and toString return what they did.